The TRatingbar view reads its XML attributes (star size, padding, count, rating, selectable flag, empty and full drawables) by hard-coded numeric positions in the styleable array. That breaks silently if the attributes in the declare-styleable are ever reordered, added or removed: values land in the wrong fields with no compile error. The view should read each attribute by its named styleable index, so the lookups stay correct whatever the declaration order is.

Right now TRatingbar pulls starSize from index 0, starPadding from 1, starCount from 2, rating from 3, selectable from 4, and the empty and full drawables from 5 and 6 of the TintTypedArray. The comment above them admits the indexes only work because they follow the attribute order in R.styleable.TRatingbar. That assumption is fragile. The generated styleable array is probably sorted by attribute rather than by how the XML lists them, so adding one attribute could shift every index. I'll switch each lookup to the generated constants: TRatingbar_starSize, _starPadding, _starCount, _starRating, _starSelectable, _starEmpty and _starFull. I'll keep the defaults as they are: WRAP_CONTENT for size, 5dp for padding, 5 stars, 0.0 rating, not selectable. I'll also shorten the comment to the part that still holds, that a starSize of -2 means the empty drawable's intrinsic width is used. The Chinese inline comment about index 0 is now stale and could use a look too.

I'm applying the same change to KeepChangeLayout, which has the same pattern for its minus and plus images, text colour, text size, button width, sum and extra width. The post-read logic stays as it is, including the negative-count clamp. A test should inflate TRatingbar from XML with every attribute set to a distinct value, then check that each field gets its own value. It should also check that the defaults still apply when an attribute is missing.